When an agent confirms a sale and gets the PIN prompt, the order screen can be recreated while the PIN screen is open, for example by turning the phone. After a correct PIN, the sale should still go on to confirmation with the same order. Today the pending order is lost, so the confirmation gets nothing to show and the sale stalls.

In OrderActivity, onOrderReady stores the order in the pendingOrder field and then the PIN screen opens. When onActivityResult returns RESULT_OK, it shows OrderConfirmationFragment.newInstance(pendingOrder). The checkout state (orderData) already survives recreation, because onSaveInstanceState puts it under "ORDER" and onCreate rebuilds it through CheckoutTracker.fromBundle. pendingOrder is not saved, though. If the activity is recreated while the PIN screen is up, the field comes back null and the confirmation fragment gets null. I could re-run the order step after the PIN, but that repeats work and changes the flow. OrderEvent is already passed around as a Serializable, so the simpler fix is to put pendingOrder in the saved bundle and read it back in onCreate when savedInstanceState is not null. A null pendingOrder, meaning no order is pending yet, can be stored and restored as null without trouble.

ScannedOrderActivity has the same problem with its order field, so it needs the same handling under its own key. The comments in onActivityResult should say the order now survives recreation. The test signs in as an agent and creates a PIN, then has a consumer place a cash order. The agent scans it, taps "Confirm sale", recreates the activity controller while the PIN screen is up, and enters the PIN. The test should check that confirmation still appears for that order.